After subscribing to a new section, the quickdial grid can crash when it reloads its items from the cursor. The newly subscribed section should show up as a normal quickdial item instead of failing because no in-memory item exists for it yet.

While reading the cursor, the loader builds a fresh QuickdialItem for each row. If the sectionId is in subscribedSectionIds, it replaces that item with items.get(sectionId) and then sets iconData, title and showTitle on it. Elsewhere, a subscribe broadcast probably adds the id to subscribedSectionIds before items gets an entry for it. For that section, items.get returns null, and the next field assignment fails with a NullPointerException.

The smallest fix is to reuse the cached object only when items.containsKey(sectionId). Otherwise the freshly constructed item goes through the same field updates. I prefer this to dropping the id from subscribedSectionIds or skipping the row, because the row is still valid data and should be shown. Code further down that puts the item into items should still be checked so the new object gets cached. A test should subscribe by broadcast, then reload, and check that there is no crash and the new section appears with its title and icon.